The User-Agent interceptor is written against short, unclear type and method names (A, M, g_2, a, b, c), so nobody can tell what it does without tracing each one. It should read in the HTTP client's own vocabulary, with its behaviour unchanged.

Today intercept takes an A.a_2 chain and casts it to g_2. It reads the current request through the field f and calls c() on it, which is probably a builder. It sets the User-Agent with b, then hands the built request to a. I read A as the Interceptor interface, M as Response, g_2 as RealInterceptorChain, and c(), b and a as newBuilder(), header and proceed. The same renaming is under way in AuthInterceptor and the other client code, so this file has to match them.

I keep the cast to RealInterceptorChain and its ClassCastException comment as they are. Calling proceed on the plain chain would be cleaner, but it is a separate change. I use header rather than addHeader so a User-Agent that is already on the request is probably replaced, not duplicated. I believe b already did that, but I should confirm it. Because proceed throws IOException, intercept has to declare it. A test should check that a request with an existing User-Agent leaves the chain with exactly one such header, set to the configured value.